The delivery report dialog fragment, like other fragments and dialogs, assigns its binding's viewModel and listener with Kotlin property syntax, which probably does not resolve against the binding class and blocks the build. It should bind the same objects with no change in behaviour.

In onViewCreated the fragment sets lifecycleOwner to viewLifecycleOwner, then assigns viewModel and a DeliveryReportDismissListener whose onClose calls dismissAllowingStateLoss. My guess is that the binding offers setViewModel and setListener without a matching getter that Kotlin accepts, so the property form fails to compile. Calling the setters directly does not depend on that getter. I leave lifecycleOwner as property syntax here, as several sibling classes do. A few siblings also switch to setLifecycleOwner, so I still need to check whether that is needed everywhere.

Other classes, such as ExhibitionGoodsSiftFragment, ExhibitionAddPriceDialog, ServiceInfoDialog and FollowOfficialAccountsImageDialog, follow the same pattern and need the same fix. For anonymous listener objects, the closing brace of the object must be followed by a closing paren of the setter call. Behaviour must not change. A test should confirm that the dialog still closes through dismissAllowingStateLoss and that the message argument still reaches viewModel.setMessage.